The channel detail screen's dialog for a selected section is hard to follow. The classes that supply its confirm area, dismiss button, header and body text have names that describe a generic "detail" screen rather than the slot each one fills, and one that reads like a title is actually passed as the dismiss button. The same vague naming applies to the main page body and the dismiss callback. I want these pieces renamed so each name says what it is in the section dialog or page, with no change in what users see or how the dialog behaves.

Today the content composable passes a body lambda, DetailBodyContent, to the detail-content host keyed "detail-content". When selectedChannel holds a Section, it builds the dialog. A DialogDismissAction is created once and cached through the composer, because no input is checked, so it keeps the states it first captured. Then Q.D0_2.a is called with that dismiss callback and, in order, DetailDialogContent, a null, DetailTitleContent, DetailDialogParts.icon and DetailActionContent, followed by the remaining defaults and flags. Going by where it sits, DetailTitleContent is probably the dismiss button and DetailActionContent the body text. The names mislead anyone trying to match the dialog on screen to the code.

I will rename by role and leave everything else alone. DetailBodyContent becomes ContentPageBody. DialogDismissAction becomes SectionDialogDismiss. DetailDialogContent becomes SectionDialogConfirm. DetailTitleContent becomes SectionDialogDismissButton. DetailActionContent becomes SectionDialogText. The shared header value moves from DetailDialogParts.icon to SectionDialogLambdas.dialogHeader. I won't rewrite the dialog call into something more readable. The composable keys (-281890264, 711406435, -1224515423, 166569086), the dialog call's argument order and the flags 1772598 and 16276 must stay exactly as they are, or recomposition and slot matching could change. Constructor argument lists also stay identical. That includes the trailing 2 and 1 markers, whose meaning is unclear to me, so I keep them as they are.

The classes themselves are defined elsewhere, so their declarations and any other call sites still need renaming. The build will catch any I miss. The cached-dismiss path also needs checking: the empty-sentinel comparison must still store the renamed instance through composer.c0. A test should confirm the behaviour is unchanged. With a Section selected the dialog shows, with the confirm area, dismiss button, header and text in their usual places. Dismissing it hides the dialog, and with null selected no dialog appears.